CornerSectorView looks up its two colours through bare integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The view should refer to its paint colour and its fallback background colour by named colour resources, so the code stays readable and robust.

Right now CornerSectorView paints the small quarter arc with getColor(2131099969). In the attrs constructor it falls back to getColor(2131100170) when styleable index 0 isn't set. Nothing says what those numbers mean, and they are only valid for one particular build of R. Other views in the same set (AlertSeekBar, DevOfflinePromptDialog, IoTListPopupWindow and others) get the same treatment. So I'm swapping each literal for a named R.color reference: corner_sector_paint for the second arc and corner_sector_bg for the default bg_color. I'm not moving these colours into styleable attributes. That would change the public attribute surface, when all I want is the same values under names.

Drawing order and the ring geometry stay as they are, and so does the fallback behaviour when the attribute is missing. The colour resources have to exist with the same values the old IDs pointed to, and this file needs to resolve R (probably it already imports it, since it uses R.styleable). A render or screenshot check should confirm that both the ring colours and the default background are unchanged.